The util class `CacheKeyGenerator` is misnamed. It actually holds the app's version name and code, the YouTube-availability check and a persistent install id, and its `generate()` method returns that install id. Callers such as the settings update check read as though they were building cache keys. Rename the class and method so the names say what they provide.

The class's own doc says it holds app version values and the install id. The disk cache is only one consumer of the version code. `generate()` returns a random hex id that is created on first use, kept in default SharedPreferences under "install_id", and fed into the env parameter. In this activity, the update check compares `Integer.parseInt(version.versionNo)` against the class's version code, which has nothing to do with cache keys. I am renaming the class to `AppInfo` and `generate()` to `getInstallId()`. I keep the behaviour as it is, including the stored preference key, so existing install ids survive.

Every caller has to follow. That covers the imports and call sites in this activity, MediaCacheManager's `DiskLruCache.open`, DeviceInfo, MiscApi, DeviceRegistrar, VideoDetailFragment's `useYouTubePlayer` and BaseMusicRequester's env builder. It also covers the javadoc references in VideoDetailFragment and BaseMusicRequester. There is little to test beyond compiling. It is worth confirming that the env string still has seven segments and that the install id stays the same across calls.